Issue 32 has three gaps in the tournaments feature. First, the Games tab does not show the discover feed's featured tournament. It should appear as a card labelled Featured, and tapping the card should open that tournament. Second, a tournament opened from the full tournament list cannot share a working link. Sharing it should give a link ending in that tournament's id, the same as when the tournament is opened from a link. Third, an upcoming event's status badge reads Unknown at first. It should read Upcoming as soon as the event appears.

The tournaments test class already covers opening a tournament from a link. It also covers the share button, where aTournamentsShareButtonOpensTheShareSheetWithItsLink checks that the shared text ends in /links/tournaments/t1. It does not cover the three gaps in issue 32. The fixes live in other files, where the discover feed's tournament card is being built (drawTournamentResult, with its small extension names that map the model's fields and send a tap through the NavActionHandler). I want each fix pinned by a test that drives the app the way a user does.

For the featured card, I seed a tournament "us1" in the fake backend, mark it in featuredTournamentIds, log in and switch to the Games tab. The test waits until both the DiscoverTournament_LabelFeatured string and the card's "Open us1" text appear. Then it taps the card and waits for "Casino us1", which proves the tap really opens the details and does not only draw a card. Checking that the label appears alongside the card's text, instead of only that the card exists, guards against the card showing without its Featured label.

For sharing, the likely cause is that a tournament handed in from the list is not loaded by id, so the share path may have no id to build the link from. The test goes through the Games tab and the Games_ButtonBrowseAllTournaments button, opens "now" and waits for its details. It then finds the share button the same way the existing share test does: among clickable nodes whose whole subtree has no text, it takes the one with the largest right edge. It asserts that the shared intent's EXTRA_TEXT ends in /links/tournaments/now. Reusing that heuristic keeps the two tests consistent. If the top bar's layout changes, both tests break together.

For the event badge, the status probably starts as Unknown until something recomputes it, even when the start date is already known. The test opens an event link for an event starting in 2099. It waits only for the description "The high one" to render, then reads the texts in that same frame. It requires TournamentEventDetails_StatusUpcoming to be present and StatusUnknown to be absent. Checking in the first frame, rather than waiting until Upcoming eventually appears, is what pins "at once". The test also checks that Unknown is absent, so a transient Unknown shown alongside Upcoming would still fail it.